The Robolectric test classes all extend a shared base called JobTestBase, but that name does not fit a shared base for app-wide screen tests. Every test class should extend a base whose name says it covers the app generally, so new tests pick it up naturally.

Right now LoginPromptTest, like LogInTest, HomeActivityTest, SearchActivityTest and the other screen tests, imports com.jalnerix.yamoport.JobTestBase and extends it. These tests cover login prompts, the trolley, messages, web pages and search, which are not jobs. The base name is probably a leftover and misleads anyone writing a new test. I want one base class named AppTestBase in the same package and every subclass pointed at it.

In LoginPromptTest only the import and the extends clause change. The spf field and the test bodies stay as they are, so whatever the base sets up must carry over unchanged. The base class itself needs renaming too, and I still need to look for any other subclass or reference to JobTestBase so nothing stops compiling. No new assertions are needed. The existing tests passing under the renamed base is the check.